PaymentSrv.saveTransHandle only throws UnsupportedOperationException, so depository save-log entries that need follow-up are never handled. I want it to pick up the matching save-log record, count another query attempt against it, and push the save notice. Without that, downstream systems never hear about these transactions.

Right now saveTransHandle(SaveLog log) throws as soon as it is called, so anything driving it fails. The class also imports RetInfo from a placeholder package. The real class lives in com.solderel.trans.utils, so I'm pointing the import there. That matters for checkPayTrans, which returns RetInfo. I'm choosing this RetInfo over the other one in com.midelor.util because it is the depository one and it carries exceptionMsg.

For the handler, I look up the row with saveLogDao.select2ForUpdate, keyed by sysId, sysTime, transAmt and transStatus, so the row is locked while I change it. If nothing matches, I return quietly instead of failing. Otherwise I bump qryCnt, update the row by primary key and call the inherited pushSaveNotice. qryCnt is a String, so a null or non-numeric value will throw. I still need to check what the column holds by default. Tests should cover three things: a missing row causes no update and no push, qryCnt goes from "0" to "1", and the notice is pushed with the updated record.